The DeviceTimeGateTest maintenance scenario is flaky. The health check can return 503 more than once, and each time the app may open a fresh maintenance screen. The test then waits on a stale screen's Continue button and never reaches home. It should follow whichever maintenance screen is currently shown.

Right now the test grabs `binding.btnContinue` from a `binding` it captured earlier. It then polls with `waitFor(tick = 1000)` until that button becomes visible and clicks it. While `backend.maintenance` is true, each retry of the health check that gets a 503 may navigate to the maintenance destination again. That replaces the fragment, so the captured binding belongs to a view that is no longer on screen. Its button may never become visible, or clicking it does nothing, and the wait for `R.id.navigation_home` then fails.

The fix is to resolve the screen on every poll. I take `navHost.childFragmentManager.primaryNavigationFragment`, cast it safely to `MaintenanceFragment`, and fetch its binding through `DataBindingUtil.getBinding<FragmentMaintenanceBinding>` from its view. Nulls must flow through so `waitFor` keeps retrying while another fragment is primary or the view isn't created yet. The test should pin down that the button clicked is the visible one on the current screen, and that home is reached after maintenance ends.